The permission-granted helper's method names say "granted", but for Bluetooth and notifications they return true when something is still missing. The comment in the granted checker repeats that wrong reading. I want names and comments that match what the values mean, with no change in behaviour.

The checker maps each requested item to a boolean and then calls `any { it }`. So every branch must yield true when that permission is still missing. Location already follows this: `areLocationPermissionsGranted` is negated, and the generic branch negates `isPermissionGranted`. The Bluetooth and notification branches use `isBluetoothPermissionGranted` and `isNotificationPermissionGranted` without negation. The comment claims true means granted there, which contradicts how `any` consumes the result. The values are probably already right, so the names and the comment are what mislead.

I could negate those two calls to match their names, but that would flip the behaviour. Renaming them to `isBluetoothDisabled` and `isNotificationPermissionNeeded` keeps the logic and makes the meaning honest. I also shorten `isPermissionGranted` to `isGranted` and fix the comment.

Other callers still need updating, including `PermissionHelper`, `PermissionStatusChecker` and `PermissionCoordinator`, plus imports where needed. A test should pin down that the checker returns true exactly when one of these branches reports a missing permission, both for location and for the generic negated branch.